The attachments upload element calls the progress dialog, the failure dialog and the upload task's completion source through one-letter method names. Nobody reading the code can tell what these calls do. The same code should call these objects by descriptive names for setting dialog text and progress and for completing the task. Upload behaviour must not change, so the code is easier to maintain.

Today `showFailedFiles` puts the joined failure text on `failedDialog` with `p`. `showProgress` calls `r` with the percentage and `p` with the message on `uploadDialog`, then shows the dialog unless `cancelling` is set. The upload callback calls `d(successTasks)` when `failedTasks` is empty. Otherwise it calls `c` with an "upload File failed" exception, adds the failed tasks back, refreshes the list and shows the failures. When nothing needs uploading, the task is resolved with `d(getData())`, and the method returns `a()`. I map each call to its readable counterpart: `setContent`, `setProgress`, `setResult`, `setError` and `getTask`. The arguments and the order of calls stay the same, so behaviour should not change.

The same dialog and task-source pattern appears in `ImageElement`, and `Task` is used in `WorkReportMutiActivity`, so those sites move over together. Any remaining short-name callers probably still need a check. A test should show three things: a fully successful upload resolves the task with the successful files, any failure sets the error and leaves the failed files listed, and the empty case still resolves with the current data.